In the chat messages screen, submitting a message before the room id has loaded crashes the app, because the code assumes the room id is always present. Instead, the submit should fail gracefully and report that nothing was sent, as it already does when the service is unbound or disconnected.

Right now onSubmit gets the service from socketBinder and returns false if it is missing. It checks connected(), builds a syncId, and then reads viewModel.roomId.value with a non-null assertion. If the room id LiveData has not been populated yet, that assertion throws, so a fast tap on send while the screen is still setting up crashes the activity. This probably happens just after launch or after the activity is recreated.

The simplest fix matches what the method already does on its other failure paths: return false when the value is null. The existing contract says false means the send did not happen, so the caller presumably keeps the input rather than clearing it. I could disable the input until the room id arrives, but that touches UI state elsewhere, and it would still leave the assertion open to any other way in. I'll update the doc comment to list the new condition. A test should set up a connected service with a null roomId, check that onSubmit returns false, and check that sendChatMessage is never called.